The old app's order screens (the status tabs with counts, a tab's list, an order's detail, and accepting a student's drop) have no test coverage. The shared test base can't drive them yet. It needs to handle delayed screen loads, list-dialog picks and order data kept outside the old store.

The base class `OldTestCase` gives tests `waitUntil`, `started`, and `state`. Today `state` looks records up only in the "old" store of the fake server. The order screens post their loads with a delay on the main looper, so plain `waitUntil` can spin while the Robolectric clock stays still and the content never appears. I'm adding an `await` that idles the main looper for 50 ms on each poll before checking the condition. I could have the order test pause the looper itself, but that would repeat the same loop in every test. Agreeing to a drop opens a list dialog. `clickItem` takes the latest `ShadowDialog`, casts it to the support `AlertDialog`, and performs a click on its ListView.

Orders probably live under "biz" rather than "old". So `state` should fall back to "biz" when "old" finds nothing, and existing callers keep the same answer wherever "old" has a match. The new orders test should pin down three things. The tab counts and titles must render, and clicking an order must open `OrderDetailActivity`. After choosing the first item, the screen must finish with the toast "已同意退课", and order 1's remark must read "已退课". Finally, the list must refresh without "退课处理(1)".